When it formats non-fixed profile fields, FormatDataAction does not look up the original tag in the current transaction's processing data. Its type lookup also never compares each candidate enum value. The original tag's type is therefore resolved wrongly, and the original TLV may come from the wrong source. Formatting should use the running transaction's data and the correct type.

Right now, when `profile.header.isFixed` is false, the action fetches the original TLV with `com.s.cm.Billing(header.tag)`, which does not go through `context`. That is not tied to the transaction being processed. The type resolution has a second fault. The `firstOrNull` lambda over `Billing.values()` calls `com.s.cm.Billing()` instead of using `it`, so every candidate is tested against the same value rather than against itself. Whether a match is found or not, the result has nothing to do with the enum entry, so it is wrong.

I route the lookup through `context.processingData.Billing(header.tag)`. That matches how FormFactorAction, AmountCheckAction, DecodedSettings and the resolvers now reach tag and terminal data through the processing data. I also change the lambda to `it.Billing() == originalTag`. The null-tlv branch and the `As.UNKNOWN` fallback stay as they are. Tests should check three things. A tag present in the processing data resolves to its matching type. An unrecognised tag falls back to UNKNOWN. An absent tag skips formatting.